The product detail question-list callback takes a loosely typed list (List<Any?>) and hands it straight to the Q&A adapter. Its signature should say it receives product Q&A items, so the compiler checks what callers pass and the adapter gets a list whose type it accepts.

QuestionListUpdater implements Function1<List<Any?>, Unit>. It stops and hides the question shimmer. When the list has items, it hides the empty-text view, shows the question container and options row, and passes the list to productQAAdapter.setNewInstance. Because the element type is Any?, nothing checks that the items are ProductQA. The neighbouring handlers have the same loose or mutable parameter types: the Q&A list callback, the search list handler and the category handler. All of them get tightened together, so this one should match.

I'll change the parameter to List<ProductQA> and import the bean. The adapter's setNewInstance probably wants a MutableList, so I'll pass list.toMutableList() instead of casting the read-only list. The copy also keeps the adapter from mutating the caller's list. The empty branch is unaffected. Whatever wires this updater into the fragment and view model still needs a look, to confirm it now supplies ProductQA. A test should check that a non-empty list reaches the adapter with the same items and that the shimmer is hidden in both branches.